In the group join-request list, the batch action bar and its divider disappear once a page-one load returns no requests. They stay hidden even after a later pull-to-refresh brings requests back. For types other than applyType 1, that leaves the user with no way to select all and approve or reject in bulk. Also, if the list refreshes while a batch verify is in flight, results for requests that are no longer loaded can break the row update. And when the response carries no data, the refresh spinner never stops. The bar should come back when rows return, stale results should be ignored, and refresh should always finish.

In the page-one branch of onSucceed, an empty or null records list sets bottomLl and divider to GONE. Nothing in that branch sets them back to VISIBLE, so the bar stays hidden after any empty load. The fix is to make the page-one branch set the bar in both directions. When records are present and applyType is not 1, it sets both views VISIBLE. I'm keeping the applyType != 1 guard because type 1 is probably meant to hide the bar all the time, so I shouldn't turn it on there. The early return taken when result.getData() is null also skips finishing the refresh, which leaves the spinner running. It needs a finishRefresh() call before the return.

The verify-result handler looks up each result's memreqUuid in a map built from the currently loaded rows. If a refresh has replaced the list while the request was in flight, map.get can return null. Then getItemPosition and setBeStatus operate on a null bean and crash. I'll only update when the result succeeded and beanTemp is non-null, and skip the rest. Failed results already leave their row unchanged, so rows that are no longer loaded can be treated the same way.

The test should start with no pending applies and confirm the bar is GONE. It then adds sixteen applies and refreshes, and asserts the bar is VISIBLE. Finally it selects all and agrees, reorders the applies and refreshes before confirming. It should pass once the rows still loaded show beStatus 1 and the stale entries cause no crash.